The time zone list item view still relies on helper types with unclear names for its null checks and its defaulting constructor, while the rest of the custom views are moving to the standard Kotlin runtime equivalents. It should use the same standard helpers so the views read consistently and stop depending on those unclear types, with no change in behaviour.

Today TimeZoneItem imports n.j.b.e and n.j.b.g_2. It reports a null argument by calling g_2.a with a name, "timeZoneDisplayLabel" in setTimeZone and "context" in the three-argument constructor, followed by throw null. The defaulting constructor takes an e as its trailing marker parameter. Both names are unclear, and HomeButton, NonSwipeAbleViewPager and MyCustomInput are getting the same treatment, so this view should match them. I'll replace each g_2.a call with Intrinsics.checkNotNullParameter, passing the checked value and keeping the same name strings, and change the marker parameter type to DefaultConstructorMarker. The Kotlin runtime is probably already on the classpath, since neighbouring views import kotlin.Unit and Function types.

The throw null stays after each check as a fallback, and the mask logic is untouched: bit 2 drops attrs and bit 4 resets defStyleAttr to 0. One oddity stays as it is: setTimeZone checks timeZone but reports "timeZoneDisplayLabel", and I keep that string. Any callers that pass an e to the marker constructor still need a look, since the parameter type changes. A test should pin down three things. A null context makes the constructor throw. setTimeZone(null) throws. The mask constructor with mask 4 keeps attrs and uses style 0.